Several UI tests simulate a pull-to-refresh by setting the spinner on and then reaching into SwipeRefreshLayout's private listener through reflection. Each one repeats this by hand. The pull should be written once and read as a plain step in every test, so the tests stay short and consistent.

Right now the feed paging test, the notifications tab test and the group screen test each do the same two things by hand. They set isRefreshing to true on the layout, then read the private mListener field through reflection and call onRefresh on it. This is how they trigger the screen's refresh the way a swipe would, since the listener has no public getter. The lines are long and easy to get slightly wrong, and if the widget's field ever changes, every copy has to be fixed separately.

I'll add a pull() extension on SwipeRefreshLayout next to settle in the shared test helpers, and import it where it is needed. It keeps the same order, spinner first and then listener, so each test's waitUntil on !isRefreshing behaves as before. The assertions stay the same. Each test should still see its refreshed content: the new post in the feed, the new follower notification on top, and the first 20 participants.